When a Manifest is cloned, its cloned organizations, resources, sequencing collection and manifest metadata still point back to the original manifest as their parent. Anything that walks up from the copy ends up in the source tree. Each cloned child should belong to the new manifest.

Manifest.clone builds the copy `m` and assigns clones of organizations, resources, sequencingCollection and, when it is non-null, manifestMetadata. Comments elsewhere in the model note that Metadata.clone copies the parent. The plain clone() calls here probably do the same, so those copies keep `this` as their parent. Only submanifests goes through deepCopy(m), which takes the new owner. The result is a mixed tree: some children of the copy report the original as their parent.

The least invasive fix is to call setParent(m) right after each clone, rather than change clone() semantics across every element type. The same pattern applies in Resource, Item, Organization, the LOM classes and others. The null guard on manifestMetadata stays, and setParent goes inside it. A test should clone a manifest and check that getParent on each of these four children returns the clone, not the source.